The lazy header map uses its own local header interfaces, HeadersProvider and HeaderValueFactory. Glide expects its own Headers and LazyHeaderFactory types. Because of this, the map and its fixed-value factory cannot be handed to Glide wherever Glide expects request headers, and callers have to bridge between two parallel sets of interfaces. The map should plug straight into Glide's header contract, with its factories and defaults typed the way Glide expects. The existing lazy, build-once behaviour and the skipping of empty values should not change.

Today LazyHeaderMap implements HeadersProvider and stores a read-only view of a Map<String, List<HeaderValueFactory>>. The combined strings are built on first request, with a volatile field and a double-checked build. Each factory's buildHeader() output is appended unless TextUtils.isEmpty says it is null or empty. The Builder keeps a DEFAULT_HEADERS map, whose User-Agent comes from the http.agent property, and a mutable headers map, both typed on HeaderValueFactory. StringHeaderValue implements that same local interface. None of this lines up with Glide's com.bumptech.glide.load.model.Headers and LazyHeaderFactory. That mismatch is why the class can't be passed to Glide directly.

The fix is to switch to Glide's types: the class implements Headers, and every HeaderValueFactory becomes LazyHeaderFactory. That covers the field, the constructor, the cast in the build loop, the Builder's static and instance maps, and StringHeaderValue. I'm choosing this over an adapter that wraps one interface in the other, because an adapter would keep two parallel contracts alive. Other classes nearby are moving to Glide and Lottie types in the same way, so this fits that direction. The build logic itself stays unchanged. Glide's interfaces probably use the same method names, getHeaders and buildHeader, but I still need to check that against the library.

Other code also needs attention. Anything that calls the constructor, the Builder, or adds custom factories has to pass LazyHeaderFactory instances. The old local interfaces may become unused. For tests, I'd check three things: a built LazyHeaderMap is accepted where Glide wants Headers; headers with several values still combine in order while empty or null factory output is dropped; and the combined map is built only once across repeated calls.